The shared helper that posts a message string as a one-time event to screen state has an unclear single-letter name on an unclear class. Call sites across the app are hard to read and search. It should have a descriptive name, with behaviour unchanged.

When the cancel reason is empty, the cancel-appointment binding calls a.z with the mandatory-reason string and viewModel.toastMessage. Many other places use the same helper for snackbar, toast, error and map events, some through fully qualified references. Nothing at a call site tells a reader that z probably wraps the string in an Event and sets it on the given MutableLiveData. The Aadhaar flow does exactly that by hand with messageEvent.setValue(new Event<>("")).

I could inline that setValue form everywhere. Instead I keep the single helper and give the class and method descriptive names, so the wrapping logic stays in one place. That means updating every caller, both imports and fully qualified uses. Anything else on that class still needs a look. Empty strings, used to clear the mobile error, must behave as before. A test should confirm that an empty reason still posts the mandatory message to toastMessage and sends no request.